Two problems affect group notice messages on the encode side. First, the action type is never written into the encoded payload, so decoding that payload back gives ACTION_UNSUPPORT instead of the action the sender set. Second, the content conversion of "[/uXXXX]" emoji tokens breaks on bad input. A token whose hex is out of range or not a valid code point throws and aborts encoding. A converted character such as "$" or "\" gets misread as replacement syntax. Encoding should round-trip the action and survive any content.

Today the encoder builds the JSON with "content", run through getEmotion, and the optional "extra", but never "action". The comment above it even notes that a decoded copy gets ACTION_UNSUPPORT. The fix is to write this.actionType.value under "action", guarded by a null check so messages with no action set encode exactly as before. The decode side presumably reads the same "action" key, since that is the key the comment refers to. I'll confirm the decoder maps the value back to the same enum constant.

In getEmotion, each match's hex group goes through Integer.parseInt and Character.toChars, and the result is passed raw to appendReplacement. Hex too long for an int makes parseInt throw NumberFormatException. A value above the Unicode range or negative makes toChars throw IllegalArgumentException. Nothing catches either one, so the whole encode fails. Since NumberFormatException extends IllegalArgumentException, one catch handles both. In that case I keep the token as it is, appending matcher.group() through Matcher.quoteReplacement, so the original text survives untouched and isn't dropped. I prefer this to skipping or blanking the token because it loses no user text. Valid replacements also go through quoteReplacement, so "[/u24]" yields a literal "$" and "[/u5c]" a literal "\" instead of group-reference errors. Null content still throws NullPointerException, as the doc says, and I'll leave that alone. The javadoc needs updating to match.

Tests should cover four things. A message with an action type should decode with the same type. "[/u1f600]" should become a surrogate pair. "[/u110000]" and an over-long hex token should come through unchanged. "[/u24]" should produce "$".